The paint method of PlayerCard keeps the vertical position of the two portraits in a local called y2. The name says nothing about what the value is. Readers have to work out that it is the top of the portrait row, which sits just below the name line. That row also anchors the tab icon 80 pixels lower. Please give this value a name that says what it is, so the layout is easy to follow. What gets drawn, and where, must stay exactly as it is now.

Right now the paint code takes y and draws the left and right names on that line. It then computes y + Resources.richText.getHeight() into y2. Everything below uses y2. Each portrait is drawn with drawImage once loaded. Until then a grey 41 by 86 outline holds the slot and the load is retried, at x on the left and at x + width - 42 on the right. The tab icon is drawn at y2 + 80. The only problem is the name: y2 reads like a second copy of y, not the portrait top.

I'll rename it to portraitY and use it in all six places: the declaration, both drawImage calls, both drawRect outlines and the drawTabIcon call. I'm not going to fold the expression inline at each use. That would repeat the getHeight() call and make the shared baseline harder to see. I'll leave it a plain int. Other files in this same cleanup turn placeholder names like dialog2, n, k and b into descriptive ones, so this fits that pattern.

The existing comments already talk about "the portrait top" and the x + 52 / x + 21 / x + 73 offsets for width 94, and they stay correct. No arithmetic, anchor, colour or load order changes, including the repeated load when loadPlayerImage returns null. Because this is purely a rename, the check is that it compiles and that rendering is pixel-identical. That means names at y, portraits or outlines at y plus the text height, and the icon 80 pixels below that, on either side.